The recently played songs fragment does not work with the standard AndroidX Fragment lifecycle. Its callbacks have unclear short names such as J, R, E, F, G and m0, and the detach handler sets a field directly instead of calling its superclass. As a result the screen cannot be relied on to build its list, attach its context or refresh when it becomes visible. The list's layout manager is also created without a context. The fragment should use the real lifecycle callbacks, keep its current behaviour, and sort recently played songs newest-first through a comparator that resolves in this project.

Right now SubDataSongFragment overrides methods called J, R, E, F, G and m0. Their bodies clearly do the work of onDetach, onViewCreated, onAttach, onCreate, onCreateView and setUserVisibleHint. The field and inline comments refer to them by these names: hideToolBar is "read only in G", and the shuffle comment mentions R. But none of these names match the callbacks that androidx Fragment declares. So against the standard API the overrides either fail to compile or never get called. J also sets U = true directly instead of delegating to the superclass, which skips whatever bookkeeping the base class does on detach. PlayListFragment, SubPlaylistFragment and PermissionFragment have the same pattern, so I am fixing them all the same way.

The fix is to rename each method to its real lifecycle name and have it call the matching super method. onAttach keeps storing the context. onCreate still calls updateSongList before any views exist. onCreateView inflates fragment_sub_data_song, sets toolbar visibility from hideToolBar and always hides mainLayShuffle. onViewCreated wires the list and adapter. onDetach calls super.onDetach() before logging. I am not keeping the old names as thin wrappers next to the real callbacks. Nothing should call them, and two entry points would only hide which one the framework uses.

The LinearLayoutManager is currently built as new LinearLayoutManager(VERTICAL, false). That does not match the constructor that takes a context, orientation and reverse flag. I will pass the context captured in onAttach. By the time onViewCreated runs, onAttach has already happened, so context is set.

Sorting currently uses comparators.SongComparator. Another file has an adapters.SongComparator, so I would rather not depend on either ambiguous name. I will sort recentlyPlayed.values() with IndexDescComparator.INSTANCE. The name suggests it orders by index in descending order, which probably puts the most recently played first, but I need to confirm that against its implementation. I also need to check that it resolves from this file, either in the same package or through an import, since I am dropping the old import without adding a new one here. The class comment changes to name the new comparator.

Some edge cases should keep working. updateSongList runs from onCreate before songAdapter, emptyView and shuffleAllText exist, so its null checks must stay. A null or empty recentlyPlayed map still leaves sortedSongs empty and leads to the empty view. The adapter is built over the songs field itself, and updateSongList clears and refills that list in place, so the adapter reference must not be swapped for a new list. setUserVisibleHint keeps its logging and its check of BusinessActivity.flagSix. I am not changing that refresh logic, only the method name and the super call. Other callers that reference these fragments under the short names, if there are any, still need a look.

A test should drive the fragment through its lifecycle with a FragmentScenario, or something similar, and pin down a few things. The song list gets a vertical LinearLayoutManager, and the adapter is populated after creation. Recently played songs appear in descending index order. An empty or null map shows the empty view. The toolbar visibility follows hideToolBar, and mainLayShuffle is always gone. It should also confirm that detaching runs without the base class complaining that a super call was missed.